The failure count that restore reports from the recycle bin is often wrong, so users are told more files failed than really did. When a recycle id has no entry in the recycle database, that file is counted as failed twice. When restore stops because space runs out, files that were already counted as failed are counted again as "not yet tried". When restore throws partway through, every file is reported as failed, even ones that were restored. The exception log line also never prints the exception. Reported failure counts should match what actually happened.

Both restore paths, the FileEntity one and the uri one, follow the same pattern. They collect recycle ids into `recycleIds` or `ids` and batch-query them into `map`. They then add `sourceCount - map.size` to `failedCount` and loop over the ids, calling `internalRestore` with `map[it]`. So `sourceCount - map.size` already covers ids the query did not find. The loop still visits those ids, though, and passes a null `params`. I expect `internalRestore` to return a non-zero code for that, which increments `failedCount` again, but I still need to check that it does. Either way, each missing id is counted twice.

The fix is to count only the items that never became ids up front: `sourceCount - recycleIds.size`, or `sourceCount - ids.size` in the uri path. Ids missing from the db are then left to fail once, inside the loop. I prefer this to skipping null entries in the loop while keeping `map.size`. Going through `internalRestore` keeps a single place where a per-id failure is decided and counted. The comments on the up-front count and on the skipped non-internal uri need updating to match.

The same mix-up affects the `-2` out-of-space return. It computes the remaining untried items as `sourceCount - (index + 1)`, but `index` walks the id list, not the source list. Items that never became ids are already in `failedCount`, so using `sourceCount` counts them again. It should be `recycleIds.size - (index + 1)` and `ids.size - (index + 1)`. The worked example in the comment, with five files all found and the third returning -2, still gives 3, because there the sizes are equal.

In the exception path, the fallback result reports `fileCount` failures out of `fileCount`. The finally block already notes that restored files stay restored. `mResultPath` probably holds the paths of files restored so far, so failures should be `fileCount - mResultPath.size`. It is worth confirming that nothing else is added to it. Separately, `"$ ex"` prints a literal dollar sign followed by "ex" instead of the exception, so it should be `$ex`.

Tests should cover these cases. With one id missing from the db, exactly one failure is reported. When a non-FileEntity item or a non-internal uri is mixed in with -2 midway, the count is the pre-counted items, plus one, plus the untried ids. When an exception follows some successful restores, the failure count excludes those files.